Teleporting to a password-protected warp and deleting a warp compare the entered password against the stored one in two different ways. Both paths should use the same exact, case-sensitive comparison, so a password that works for one also works for the other.

In the teleport method, when `passwordright` is not null, I check `password.toString().equals(passwordright.toString())` and then test the negation to send message 5. The delete method instead checks `password.toString().equals(passwordright)`, stringifying only one side. If both values are already strings, which is probably the case (I still need to check the declared types), the `toString()` calls do nothing. If they are not, the two paths can disagree on the same input. I'll use plain `password.equals(passwordright)` in all three places. That way there is one rule and no conversion to reason about.

Edge cases stay as they are. A null `passwordright` is still skipped in teleport, and in delete `equals(null)` is false, so a warp with no password never matches, as the comment says. A null `password` would throw either way. Tests should cover: an exact match teleports and deletes, a case-only difference is rejected with message 5, and deleting a warp that has no password fails.